Several news carousel screens keep their carousel image addresses in a field called `mris`. The name says nothing about what the array holds, and it is easy to misread as a typo. The same field turns up in the home news views, the hot-news fragments and the hot-news activity. Anyone reading the code has to trace how the array is filled before they can tell it carries image URLs for the `NewsAdGallery` carousel. The field should have a descriptive name, used the same way in every screen that builds a carousel. Behaviour must not change at all.

In HomeNewsView, `queryADImage` first checks `isNetworkAvailableNoToast` on the BaseActivity context. When there is no network, it calls `newsAdGallery.start` with `mris`, the local `imageId`, and mode 3. When there is a network, it collects the SoftTopBean entries into a list, sizes `mris` to that list, and fills each slot with `UrlConstant.BASE_DOMAIN_NAME_NEWS_STATIC` plus the entry's `getFaceImgPath()`. It then calls `start` with mode 0 and the parallel arrays of titles, uris, previews, times and ids. So `mris` holds full image URLs, and nothing in its name says so. The comment in the offline branch also uses the old name.

I'm going with a plain rename to `imageUrls`. It describes the contents and fits the existing Chinese comment on the field in HomeNewsViewNew, 网络图片地址, which means network image address. I'm not changing the field's scope or lifetime. The offline branch passes whatever the last online call left in the field, which starts as null. Turning it into a local would change what the offline path hands to `start`, and this change is about naming only.

The same field and usage pattern also exist in HomeNewsViewNew, HomeHotNewsFragment, HomeLawAndLifeFragment, HotNewsFragment and HotNewsActivity, and probably in a few more places. Each one needs the same rename, at the declaration, the allocation, the loop assignment and every `start` call, including the offline ones. The comments that mention the field should be updated too. I'll search the whole project for `mris` to make sure nothing is left behind, such as other readers of the field, reflection, or string references. I'll leave `imageId` and the other parallel arrays as they are.

No test can see a private field name. The checks are that the project compiles and that both carousel paths behave exactly as before. Offline, the placeholder should show with mode 3. Online, the images should be the static domain plus the face image path, staying aligned by index with the titles and links.